The overlay lifecycle listener and its close-type enum have no single home. This class reaches them as nested members of Overlay, another class uses ViewHelper's nested copies, and a third uses AdOverlay's. Implementations and callers in the ads layer therefore depend on different outer classes for the same concept, and a close event typed through one path cannot be handed cleanly to a listener typed through another. I want one shared, importable overlay lifecycle interface and one close-type enum in the ads.overlay package. Every listener, proxy and adapter should use them, so close events flow through a single type everywhere.

Today ListenerProxy implements Overlay.Lifecycle and keeps an AtomicReference<Overlay.Lifecycle> as its lifecycle callback. Its stop and restart paths walk up to the root proxy and call onStop and onRestart through Overlay.Lifecycle method references. Its onCloseEvent takes an Overlay.CloseType, finds the root, reads the root's lifecycle callback and forwards the event inside a try. Other files name the same idea through ViewHelper.OverlayLifecycle and ViewHelper.CloseType, or AdOverlay.OverlayLifecycle and AdOverlay.CloseType. The core problem is that one contract is reached through several outer classes, so types that should interoperate do not line up.

The fix is to use top-level ads.overlay.OverlayLifecycle and ads.overlay.CloseType everywhere and drop the nested references. I could instead pick one of the existing outer classes, such as Overlay or ViewHelper, and point everything at it. That would keep unrelated code coupled to a class whose job is something else, and it would still read oddly wherever that class isn't otherwise used. Putting both types at the top level of ads.overlay gives every user an ordinary import. In this file I add the two imports and retype the implements clause, the AtomicReference field and its initializer, the two method references and the onCloseEvent parameter and local variable. The behavior does not change: root traversal, the null check on the callback and the try around the forward all stay as they are.

The same retyping has to happen in ConsumerAdapter, which holds a target close type and casts the listener it notifies, and in AdEventHub's implements clause and onCloseEvent. Probably other implementers and whatever creates CloseType values also need updating; I'll search for every remaining nested reference. The old nested declarations should be removed or made to point at the new types so no duplicate enum survives. Two different enum types with matching constant names would compile separately but never compare equal, and that is exactly the mismatch I'm trying to remove.

A test should register an OverlayLifecycle on a root ListenerProxy and call onCloseEvent on a child. It should check that the root's callback receives the identical CloseType constant, and that onStop and onRestart still reach it. A second test should run ConsumerAdapter.notify against an AdEventHub to confirm the shared types interoperate.